The PID polling loop in BluetoothObd2Stream is hard to read and trust. It fetches the recently requested PIDs as a raw List, silences compiler warnings with @SuppressWarnings("unchecked") and casts back to a typed list, and it names the reply pidResponse1. I want this cleaned up so the types are checked by the compiler and the names read naturally. Polling behaviour must stay exactly as it is today.

Right now pollPids stores the result of dataStream.getRecentlyRequested(PidIdentifier.class) in a raw List. To iterate it, the loop casts it to List<PidIdentifier>, so the whole method carries @SuppressWarnings("unchecked"). That annotation also hides any other unchecked warning in the method, which is the real cost. Since getRecentlyRequested is called with a class token, it probably returns a typed list already. Then I can declare the variable as List<PidIdentifier>, iterate it directly and drop both the cast and the suppression. I should confirm the signature compiles without a new warning. If the method turns out to return a raw type, the generic belongs there and not in another cast here. The fallback add of PidIdentifier.speedKmh type-checks naturally once the list is typed. Renaming pidResponse1 to pidResponse is purely cosmetic. It fits the same clean-up being done in StreamParser and Evaluator, where magic byte values and throwaway names are replaced with readable ones.

Behaviour must not change. The same executor call runs, lastResponseTime is updated after every reply, values are posted and status is shown only when getPidValue() is non-null, and the do/while still runs until running is false. An existing or simple test should check three things: an empty recently-requested list still polls speedKmh, a null PID value posts nothing, and a non-null value is posted together with its raw-response status text.